On the top-up screen, tapping the coupon (deduction) row does nothing, so users cannot choose one of their unused coupons or decide to use none. Tapping that row should offer the user's coupons plus a "no coupon" choice and apply whatever they pick.

Right now topUpView looks up rlDeduction by the id "charge_rl_deduction" but never attaches a click handler to it. The view already implements SetOnSelectDeduction, so it has a getDeduction callback that takes a DeductionInfoResult.DataBean, but nothing ever calls it. A selection dialog that lists coupons and reports the choice needs to exist, and the row has to open it.

I'm putting the fetch-and-pick flow in a static DeductionDialog.show(activity, listener) rather than inside the view. It loads the coupons from getDeductionInfo in a background U2Task and shows an AlertDialog with one entry per coupon, then "不使用抵扣券" at the end, which passes null to the listener. If the result or its data is null, the list is empty and the dialog still offers the "none" entry. Here the change is one line: set a click listener on rlDeduction that calls show with activity and this. The getDeduction implementation in this view still needs checking to make sure it handles a null coupon and clears any discount already applied. A test should cover three cases: picking a coupon passes that coupon to getDeduction, picking the last entry passes null, and a failed fetch still opens the dialog with only the "none" entry.